The login use-case factories delegate to UseCaseModule methods whose names do not match what they supply. CheckPairForcedInfo, for example, comes from provideLoginUseCase. That makes the wiring hard to follow and easy to get wrong. Each factory should call a provider named after the type it returns.

LoginCheckPairForcedInfoFactory.provide takes the module plus DeviceSessionRepository, PvvRepository, PreferencesRepository and WusRepository. It calls paramUseCaseModule.provideLoginUseCase with those four, in that order, and wraps the result in Preconditions.checkNotNullFromProvides. Its doc comment repeats the old provider name. The sibling factories have the same mismatch: PairWus comes from provideWusUpdateUseCase and CheckUserAccess from providePairingUseCase. The generic names say nothing about which type each one supplies.

I'll rename the provider on UseCaseModule to provideCheckPairForcedInfo. I'll also rename the other providers to match their types, rather than adding aliases that leave both names around. The call here then uses the new name. Argument order, the null check and the doc comment's wording otherwise stay as they are, apart from the name. UseCaseModule and any other callers of the old names still need checking, because they have to change at the same time or the build breaks. A test should check that provide returns a non-null CheckPairForcedInfo built from the four repositories.